When a customer submits a ticket booking, their name, email and mobile numbers are sent to the backend with any leading or trailing whitespace still attached, even though the code appears to trim them. Stray spaces can make emails or phone numbers fail validation or be stored incorrectly. The values should reach the booking request trimmed.

In SubmitTicketBookingUC.preExecute, each customer field on the BookTicket params (custName, custEmail, custMobile, custMobile2) gets a safe-call trim(), but the result is discarded. Kotlin strings are immutable and trim() returns a new string, so these calls do nothing. The untouched params object is then passed to ticketRepository.submitBooking. That is the whole bug.

The fix is to assign each trimmed result back to its own property. This keeps the work in the use case, where the trimming was clearly intended, rather than spreading it into the repository or the UI. The properties must be var for this to compile, which I still need to check on BookTicket. Because ?.trim() keeps null as null, optional fields like custMobile2 stay null and do not become empty strings. A test should send padded values and check that submitBooking receives trimmed ones, with null fields passed through as null.